The media uploader is written against in-house wrapper types for image compression, background and main-thread scheduling, and object-storage upload. The rest of the app is moving to the upstream RxJava, Compressor and Alibaba OSS SDK APIs, so this class no longer fits the project's dependencies. It should use those libraries directly and keep today's behaviour: 720×720 JPEG compression at quality 75, the same upload client settings, progress reporting, and the same success and failure callbacks. The public media base URL is also hard-coded, so builds and test setups cannot point uploads anywhere else. It should be configurable, with a sensible default.

Today `MediaUploader` does two jobs. `compressImage` runs an `ImageCompressor` with a 720 max width and height, quality 75 and JPEG output. It subscribes on `WorkerSchedulers.io()`, observes on `UiSchedulers.mainThread()`, and passes results through `ValueHandler` callbacks. On success it decodes the file's bounds and calls `onProcessed` with the path, width, height and 0. On error it calls `onProcessFailed` with the failure text, `true` and 0. The upload path builds a `SignatureProvider` that delegates to `SignUtils.sign` with the key id and secret. It then creates a fresh `OssServiceClient` per upload with 15000 ms connect and socket timeouts, 5 concurrent requests and 2 retries, and sends an `UploadRequest` through `putObjectAsync`. Success builds the URL as `baseUrl + uploadPath`.

The problem is that every one of those types sits in an `app.*` wrapper package. The presenters elsewhere are being moved onto `io.reactivex` schedulers, `EventBus` and `apiService`, so leaving this class on the wrappers would keep two parallel APIs alive. It would probably also stop this file building once the wrappers are gone. I'll map each wrapper to its library type. `ImageCompressor` becomes `Compressor`, and `compressToFileAsync` becomes `compressToFileAsFlowable`. `ValueHandler` becomes RxJava's `Consumer`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For OSS, the types become `OSS`, `OSSClient`, `ClientConfiguration`, `PutObjectRequest` and `PutObjectResult`, and `putObjectAsync` becomes `asyncPutObject`. The callbacks become `OSSProgressCallback` and `OSSCompletedCallback`, and the errors become `ClientException` and `ServiceException`. The signer becomes `OSSCustomSignerCredentialProvider`, whose override is `signContent` rather than `sign`, delegating to `OSSUtils.sign`.

I'm doing a straight one-to-one swap instead of restructuring, for instance sharing one `OSS` client across uploads. The per-upload client and its timeout, concurrency and retry values are documented in the comment and carry behaviour I don't want to change at the same time. The compression parameters, the bounds decode, the callback arguments and the failure strings all stay exactly as they are. Only the types and method names move.

The hard-coded `baseUrl` is the second issue. I'll read it from the system property `club.media.base_url` and fall back to a local default when the property is unset. The default is only a development fallback; real deployments are expected to set the property. The URL is formed by plain concatenation with the object key, so a configured value must end with a slash. Otherwise the public URL won't match the uploaded key. The config-driven `bucketName`, `accessKeyId` and `accessKeySecret` with their `StorageConfig` fallbacks stay untouched.

Other things still need checking. The build files must actually declare the Compressor, RxJava 2, RxAndroid and Alibaba OSS SDK dependencies, and I need to look at whether anything else still imports the `app.oss` or `app.compress` wrappers. `StorageConfig` is still imported from `app.glide` and provides `ossEndpoint`, so it stays. The `onFailure` branch for a service exception also needs a look, to confirm the library's `ServiceException` exposes whatever that branch reads.

A test should cover the following:
- The uploaded URL equals the configured base plus the object key, both with the property set and with it unset.
- Compression output is at most 720 pixels on each side and is JPEG.
- `onProcessed` and `onProcessFailed` are delivered on the main thread with the same arguments as before.
- The client configuration carries the 15000 ms timeouts, 5 concurrent requests and 2 retries.
- A client exception routes to `listener.onFailure` with the failure text and `true`.